The hyperlink builder in RWHyperlinkImpl picks its event code and ID parameter by comparing the target's type and subtype against raw numbers (3, 55, 14080). These magic values are hard to read and easy to get wrong. They should use the named object type and subtype values instead, with the generated URLs staying exactly the same.

When a target is present, the switch on target.getType() maps type 3 to event "4001" with "reportID". It maps type 55 to "32001" if the subtype is 14080, and to "2048001" otherwise. A reader cannot tell from the numbers which object kinds these are. Only the comment hints at documents. I want the switch to name them through EnumDSSXMLObjectTypes.DssXmlTypeReportDefinition and DssXmlTypeDocumentDefinition, and to compare the subtype against EnumDSSXMLObjectSubTypes.DssXmlSubTypeDocumentDefinition. That needs the two webapi imports.

This only works if those fields are compile-time int constants equal to 3, 55 and 14080. Switch case labels demand constants, and the behaviour must not shift. I still need to check their definitions before relying on them. I am not adding local constants, because the shared enum classes already describe these types. The null-target path and the rest of the switch stay as they are. A test should build links for a report, a document with subtype 14080, another type-55 document and a null target, and confirm the URLs match what they were before.